When a business-type request fails, the screen stays frozen. The progress bar keeps spinning and the window ignores every touch, so after an error toast the user cannot retry, go back or do anything else. This happens, for example, when registering the default business type is refused because the session has ended on the server. The stored referral link is also wiped before the registration request goes out, so a failed attempt loses it for good. A failed request should leave the screen usable, and the referral link should survive until registration actually succeeds.

In BusinessTypeViewModel, each request shows the progress bar with setVisibility(0) and blocks touches with setFlags(16, 16). The code's own comments say that only onSuccess undoes this. The onError callbacks just show a Toast, so after a failure the window keeps FLAG_NOT_TOUCHABLE and the bar stays visible. The registration call is worse, because its inProgress sets the flag whatever showProgress says. Any server error from it therefore freezes the screen.

Each onError needs to mirror the cleanup in its onSuccess. In the business-details fetch, the flag is set only inside the bar != null block, so I restore visibility (8) and clear the flag inside that same guard. In the later request near the end of the class, I hide the bar when it exists but clear the flag unconditionally. That matches how the registration path clears it even without a bar, because the flag may have been set without one there too. I still need to check that request's inProgress. Clearing a flag that is not set does no harm, so the unconditional clear costs nothing.

For the referral link, the current code calls currentPrefs.setReferralLink("") right after building jsonParams, before the request is sent. That also happens before Intrinsics.checkNotNull(userToken), which throws when no token is stored, so even that crash path has already lost the link. I'll remove the early clear and instead call setReferralLink("") in onSuccess, next to the other PrefsUtils writes. A retry then sends the same link again. I am not adding the clear to onError, since the point is to keep the link across failures. The comments that claim only onSuccess clears the flag, or that the link is cleared first, have to be reworded.

A Robolectric test should log in, open BusinessTypeActivity and let it settle, then replace the stored user token with an ended-session value. Pressing back then triggers the default registration, which the server refuses. The test should assert that no next activity is started and that the window flags no longer include FLAG_NOT_TOUCHABLE. A check that the referral link survives the failure would also be worth adding.